When I pick a landscape aspect ratio such as 3:2 in the text-to-image screen or the settings sheet, the generated image comes out in portrait, with width and height swapped. The request should use the orientation the user chose, so that wide ratios produce wide images.

Right now the listener on aspectRatioList in TextToImageFragment builds AspectRatio(widthR = w, heightR = h) directly from the callback values, and SettingBtmSheet does the same. The updated test expects a 3:2 selection to send width 768 and height 512, but the old expectation was width 341, which is narrower than tall. So the pair the picker delivers probably arrives in the opposite order from what its parameter names suggest. The simplest fix is to swap them where the AspectRatio is built: widthR takes h and heightR takes w.

I could reorder the arguments inside the ratio view's callback instead. But that view may have other listeners I would need to check first, and fixing it at the two call sites keeps the change small. Both screens have to change together, or they will disagree with each other. The test should pin down that 3:2 sends width 768 and height 512, and a square ratio should come out the same either way.